The view binding classes, FaceCheckWarningDialogBinding among them, implement an unclear interface named t2.a_2 and look up child views through t2.b_2.a. They should use the standard androidx ViewBinding interface and its ViewBindings lookup helper, so the bindings read like ordinary generated bindings. The dialog's content text field should be named tvContent, after its tv_content layout id, which matches the other binding classes.

Right now FaceCheckWarningDialogBinding implements a_2 and calls b_2.a(rootView, id) to find tv_confirm and then tv_content. It breaks out of the missingId block on the first null, so tv_confirm is the id reported if both are absent. The public field for the content TextView is called contentText. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. That is the same move the sibling bindings are making, such as HttpLogItemBinding, RegionTabBinding2, ItemRegionTabBinding and GuardianLevelDownBinding. The lookup order, the casts and the missing-id exception path all stay as they are, so which id ends up in the error message does not change.

I am renaming the public field to tvContent to match the view-id naming the other bindings use, such as tvMiningMsg and tvRegionValue. The constructor parameter stays contentText and is only assigned to the renamed field. Because the field is public, every caller that reads contentText has to move to tvContent. I still need to search the project for those reads, probably in the face-check dialog code. I also need to confirm that the viewbinding library is already a dependency. A test should inflate the layout and check that tvContent and confirmButton are non-null. It should also bind a root that lacks both ids and assert that the exception names tv_confirm.